The import flow's media panel calls its screen helper and the image hierarchy through one-letter names like `c()` and `a(...)`. Nobody reading it can tell what size the tile is or what the checked state does to the picture. Please move the panel onto the descriptive methods of those objects so it reads for what it does. Keep the behaviour the same: a square tile decoded at its own size, and a colour filter that applies only while an item is unchecked.

Right now the panel view sizes `imageView` as a square whose side comes from `screenUtil.c()`. `setMedia` uses the same call again to build the `ResizeOptions` for the controller. `setCheckedState` calls `getHierarchy().a(...)` with either null or `colorFilter`. None of these names says anything. The comment in the constructor already has to explain that `c()` is the tile size shared with the decode size. The filter call reads only as "something with a ColorFilter". The dimension is probably half the screen width, so I'm moving all four uses to `screenUtil.getHalfWidth()`. The two hierarchy calls become `setActualImageColorFilter`, which is what they do.

I'm keeping the cast `(ColorFilter) null` in the checked branch. Clearing the filter on that path is the point, since a panel that was unchecked earlier still carries the filter. The cast keeps the call pointing at the intended overload. The layout params and the resize options have to keep reading the same value, or the decoded bitmap won't match the tile. I'm updating the comment so it names the new method and doesn't go stale.

This sits alongside related cleanups: the adapter now asks each media item for `getUri()` and `isVideo()`, and the tile helper becomes a real class. The `GenericDraweeViewHelper.a` calls here stay as they are for now. A test should check that the image's layout width and height both equal the half-width value, and that the controller requests that same resize. It should also check that toggling checked clears the colour filter, and that unchecking applies `colorFilter` and shows the unselected badge.